The field in AppActivity that holds the loaded AdMob interstitial is named as if it were a view, like the banner's `mAdmobBannerView`. It is actually an `InterstitialAd` object. It is never attached to a layout, and it is dropped after it is shown. The name misleads anyone reading or changing the interstitial load and show paths. The interstitial field should be renamed so it plainly refers to an ad object, matching how `mRewardedVideoAd` is named. Behaviour must stay exactly the same.

The activity keeps three AdMob references: `mAdmobBannerView` of type `AdView`, `mAdmobInterstitialView` of type `InterstitialAd`, and `mRewardedVideoAd` of type `RewardedAd`. Only the banner is a real view. The interstitial field holds the object handed back by the load callback. It gets a paid listener and a full-screen content callback, and it is shown by calling `show(this)`. It is set to null on load failure, on dismissal, on failure to show, and as soon as the ad is shown. Nothing about it behaves like a view, so the "View" suffix is a leftover that suggests layout or lifecycle handling that does not exist.

The fix is a pure rename to `mAdmobInterstitialAd`. That fits the SDK type name and the existing `mRewardedVideoAd`. I considered renaming the banner as well, but `AdView` really is a view, so its name is accurate and I leave it. I also considered reworking the null-on-show logic while I'm in here. The comments already explain why it exists: the callback stays attached to the ad object, so dismissal is still reported after the field is cleared. Mixing a behavioural change into a rename would make review harder, so I stay out of it.

Every use sits in three places: the field declaration, `internalLoadAdmobInterstitial`, and `internalShowAdmobInterstitial`. The loader has an early-return check and three uses in the load callbacks: the assignment on load, the call to `setOnPaidEventListener`, and the null on failure. The show method has the null guard, the call to `setFullScreenContentCallback`, the three nulls inside that callback, and the final `show(this)`. All of them have to change together. The anonymous callbacks write to the outer field, so a missed one would not compile. The one real risk is a missed reference somewhere else in the class, such as a pause or destroy handler or another helper. I'll search the whole file for the old name before finishing. It is a private field, so no other class or the native bridge can refer to it by name, and the JNI-facing methods like `callbackAdPaidInterstitial` are untouched.

The edge cases are unchanged by design. A second load while an ad is cached still just sets `mInterstitialReady` and returns. Show with no ad is still a no-op. The dismissal and failure paths still clear the same flags in the same order. The comment that mentions "the field" stays accurate without edits.

No new test logic is needed. The existing behaviour is what should be pinned down. Loading sets the ready flag and attaches the paid listener. A second load call while cached does not start another request. Showing clears the reference and flags. Dismissal after show is still reported even though the field is already null. A build plus a manual run through load, show and dismiss on a test ad unit should confirm that nothing shifted.